Picking a video from the device as the camera's virtual background fails for some files. Some videos store their frame rate as a fractional number, such as 23.976, instead of a whole number. Reading the frame rate for these files fails, and the video never becomes the selected background. Users should be able to choose such a video and have it applied like any other. A regression test should cover this case.

The MediaExtractor.getFrameRate() extension walks every track and, for any format that contains KEY_FRAME_RATE, calls format.getInteger. MediaFormat keeps the type the value was stored with. When a container reports the rate as a float, getInteger throws ClassCastException. The whole body sits inside a try, so the function probably returns null on that path, and the picked video is then probably rejected or never stored. I'll catch ClassCastException around the getInteger call only and fall back to Math.round(getFloat(...)). That keeps the Int? return type, and callers don't need to change. Integer-stored rates still take the getInteger path. I could switch every read to getFloat, or check the value type up front with getValueTypeForKey. But getValueTypeForKey needs a newer API level, and the catch is the smallest change. Rounding turns 23.976 into 24, which is close enough for any decision based on frame rate.

For the test in CameraScreenTest I'll reuse the existing flow. Open the preview, register the mp4 MIME mapping, and give ShadowMediaMetadataRetriever a video/mp4 mimetype for the file URI. Then give ShadowMediaExtractor an AVC track with KEY_FRAME_RATE set through setFloat to 23.976f. After ResultHandler(fragment, 3) accepts the URI, the Background saved under SELECTED_VIRTUAL_BACKGROUND in MmkvStorage should point to the video's path. That pins down that a float frame rate no longer blocks selection.